Two local names in the settings screen read badly. The profile-page address is held in a local called `mUrl`, whose `m` prefix makes it look like a member field. The new-article push toggle's value is read into `ov`, which says nothing about what it means. Both should get plain, descriptive local names so the code reads correctly, with no change in behaviour.

In `SettingsActivity`, the click handler builds the mypage address into a local `mUrl`. It appends the result of `DeviceId.getDeiviceId`, parses the string into the intent's data and starts `NeoWebBrowser` for result with request code 1000. The `m` prefix is this codebase's field convention, so a reader may look for a field that does not exist. In `onSharedPreferenceChanged`, the boolean for `keyPushNewArticle` is read into `ov`, then checked against false to call `AppNotification.clearNewItemNoti`. The name gives no hint that it is the push switch state. I will rename them to `url` and `pushOn`.

Both are method locals, so nothing outside their blocks refers to them. The string, the misspelled `getDeiviceId` call, the `== false` test and the default of false all stay exactly as they are. Renaming `getDeiviceId` or rewriting the test as `!pushOn` would be separate edits, so I leave them. There is no behaviour to test; a compile and a quick toggle of the setting is enough.